The article list stops allowing "load more" after the very first response, even when more pages exist, so users can only ever see the first page. Also, when a load-more request fails (server error code, missing data, parse failure or network error), the page counter stays advanced, so a retry silently skips a page. Paging should keep working and should retry the same page after a failure.

Right now loadMore sets notifyDataType to LOAD_MORE, increments page, and calls loadData. The response handler calls finishLoadData on every outcome, and finishLoadData calls srlRefresh.finishLoadMoreWithNoMoreData, which puts the refresh layout into its "no more data" state after every response, including the first page. That is why paging dies immediately. I will switch it to finishLoadMore so the indicator just ends and further loads stay possible. Deciding when data is truly exhausted probably belongs where the parsed list is handled, which I still need to check; it shouldn't be unconditional here.

For the counter, page is raised before the request and never lowered. Rather than moving the increment until after success, which would mean threading the next page into loadData, I keep the pre-increment and step page back on each failure path: the non-"000000" code, null data, null parse result, and onError. It only steps back when notifyDataType is LOAD_MORE, since refresh presumably resets page itself. A test should confirm that a failed load-more leaves page unchanged and that load-more remains enabled after the first page.